The code that builds the Friday rating request has many needless `"" +` prefixes. They sit in front of values that are already strings: trimmed EditText text, the formatted date, and the server's error message. The prefixes add noise and make a reader wonder whether a conversion is meant. Please remove them everywhere they are redundant. The parameters sent, the log lines and the toast text must stay exactly the same.

In `FridayRateActivity` the request lists `Keys` and `Values` get entries such as `"" + sender_name.getText().toString().trim()`, `"" + curFormater.format(cal.getTime())` and `"" + note.getText().toString().trim()`. The matching `Log.e` calls and the error `Toast` that wraps `data.getString("error")` use the same prefix. Each operand is already a `String`, so the concatenation only adds clutter. The one case where `"" + x` changes a value is when `x` is null, because it then becomes "null". That cannot happen here. `trim()` and `SimpleDateFormat.format` always return a string. `JSONObject.getString` either returns a string or throws a `JSONException`, and that exception is already caught. So dropping the prefix leaves every value as it was.

I keep the rest as it is. `sender_name` is still added only when its trimmed text is not empty, the date keeps the "yyyy-MM-dd" pattern, and the `province_id > 0` check is untouched. The same cleanup goes through the other screens: the adapter, the schedule, mosque, khteeb and rating classes. Where the prefix does real work, turning an int such as `position` into a string, I keep it and only drop the trailing `+ ""`. A test should check that the request keys and values, including an omitted blank `sender_name`, are unchanged, and that the error toast shows the server's text.